The search-articles screen no longer lines up with the shared search pieces it depends on. The search view model, the in-app purchase dialog helper, the paywall arguments, the search toolbar helper and the endless-list adapter have all changed their public API, and this screen still calls them the old way. The screen needs to work against the current API and behave exactly as it does now. Tapping an article is still counted before the premium check. Locked articles still go through purchase or paywall. The last query is restored after rotation. Paging still does not fetch the same page twice.

Today `SearchArticlesFragment` talks to its view model through `recordArticleSelected`, `retryLastSearchAction`, `setQuery`, `lastQuery()`, `results()`, `canLoadMore()` and `loadMore()`. It reads `adapter.isLoading` and `adapter.isNotReady` as properties and wraps `adapter.list` in `EndlessList.Loading`. It calls `BuyInAppProductDialogExt.showBuyInAppProductDialog(this, …)` as a static-style helper, builds `PaywallNavigation.Args` with `source` and `allowedSubscriptions`, and gets its search view from `SearchToolbar.addSearchView`. The collaborators have moved on, so every one of these call sites has to follow. The sibling `SearchFragment` is going through the same migration, which is a useful reference for the new shapes.

The view model side is mostly a rename. The new calls are `trackArticleClick`, `retry`, `search`, `loadNextPage`, and the exposed `queryLiveData` and `resultsLiveData` properties. The one that is not a plain rename is `canLoadMore()` becoming `hasQuery`. The name suggests it only checks that a query exists, not whether more pages remain. So the load-more guard probably relies more on the adapter's own state now. I still need to check what `hasQuery` actually tests before I trust that paging stops at the end.

The purchase dialog is now used as an extension scoped inside `with(BuyInAppProductDialogExt)`, the way `SearchFragment` already does it. That means the fragment becomes the implicit receiver instead of being passed in. I'll pass the callback by name as `onSuccess = viewModel::retry` so it's obvious what it is for. The paywall arguments move to `sourceType` and `subscriptions`; the latter is consistent with how `SearchFragment` builds its args. The folder source type and source id stay as they are. On the adapter, `isLoading()` and `isNotReady()` become function calls. `adapter.list` now appears to be a wrapper, so I unwrap it with `.list` before rewrapping it in `Loading`. I don't want to nest one endless-list state inside another. The toolbar helper becomes `maybeAddSearchView`. The name suggests it may reuse an existing view, which probably helps on view recreation, but I'll confirm that.

I want to keep the ordering intact. The click is tracked before branching on `premiumStatus`, so locked items are still counted. On a successful paywall result, `retry` runs before `openArticle`, so the list refreshes to show the item unlocked. Cancelled or failed paywalls still do nothing. The in-app branch still only reruns the search and does not open the article. A null query from the search view is still ignored. The restore in `onViewCreated` now reads `queryLiveData.value`, which can be null, and that same null guard absorbs it.

The other view model and adapter changes are needed for this screen to build at all, since they expose the new names. I'll leave those to their own files. I won't add compatibility shims here.

Tests should pin a few things. A locked article tap still triggers `trackArticleClick` before the dialog or paywall appears. A successful paywall calls `retry` and then opens the article, while a cancelled one does neither. A null query never reaches `search`. After recreation, the stored query is searched again. `onLoadMore` does nothing while the adapter is loading or not ready, or when there is no query. When it does proceed, the adapter receives a `Loading` state holding the current items exactly once, followed by a single `loadNextPage` call.